The in-game level flow does not work. Choosing a level sets nothing up. Best results and totals are never stored or read back: every record lookup returns zero. Pausing, resuming, restarting and quitting do nothing. Values that should ease toward a target jump there at once. No per-frame update runs during play.

The story, bonus and time-attack modes should each be playable from intro to results. Wins should keep best results and unlock the next bonus level. A loss should offer a retry. Without this the game cannot be played past the menu.

Right now nearly every method in Game is an empty stub. `initRecord`, `selectLevel`, `initStage`, `reset`, `beginLevel`, `resume`, `abandonLevel`, `resetLevel`, `finishGame`, `setSubState` and `update` do nothing. `readRecord`, `getRecord`, `levelParam`, `getLevelInfo` and `ruleType` all return 0, and `approach` just returns the target. Nothing the menus or the board call into can move the game forward, and there is no entry point for the board to report a win or a loss. I need to fill these in and add an `endLevel(boolean won)` for the board to call.

For storage I give `recordData` a fixed layout. Bytes 44..47 hold `recordTotal`, and each level owns 20 bytes starting at 48, so field f of level L sits at 48 + 20·L + 4·f. With 52 levels that makes the array 48 + 52·20 bytes. Fields 0, 1, 2 and 4 are best count, best time, cleared and best score. `readRecord` goes through `GameCanvas.readBigEndian` and writes go through `GameCanvas.writeBytes`, so the record format matches whatever `saveRecords` persists. A small `keepBest` helper only overwrites a field when the new value is larger. `bestScoreOffset` in `selectLevel` points at field 4 of the chosen level.

`ruleType` splits by level index: below 24 is story, below 44 is bonus, the rest is time attack. `selectLevel` derives the rest of the state from that split:
- Story levels get world n/3 and stage n%3.
- Bonus levels map to pages of five.
- Time-attack levels map one per world.
- Outside the story, stage is 0.
- `character` follows `world`, and `levelType` comes from `levelParams[level][6]`.
- The grade adds 2 for every earlier story level of type 2, and stays 0 outside the story.

`levelParam` and `getLevelInfo` index `levelParams` directly. `approach` moves the current value toward the target by at most `step` in either direction, clamping so it never overshoots.

For screens I considered letting callers drive `Widget` themselves, but centralising it in `setSubState` keeps it consistent. Value 4 means play: the menu closes, and the level's music starts via `soundIdFor(level)`. Anything above 16 becomes `subState` 16 plus `Widget.gotoScreen(n)`, with `currentScreen` set to -1 so the screen is entered afresh. `fullRedraw` is always set.

`update` then splits by state. In play it checks the pause key (131072) and otherwise calls `BlockStack.playFrame`. Outside play it handles the few transitions Game owns:
- On the intro, the confirm mask 1040 leads to the hint screen if the level has one (`levelParam(13)`), otherwise straight to play.
- On the hint, the same mask leads to play.
- On the bonus results, the wider mask 263184 returns to the bonus levels through `startLoad(8, 1, 13)`, but only when the flag in bit 0 of `Widget.widgets[22][13].attributes[6]` is clear.
- On the grade screen, the results follow once `delay` has counted down by `frameDelta`.
- Everything else goes to `Widget.render`.

`endLevel` keeps best results on a win, and always in time attack, where results appear either way. It also adds the score to `recordTotal`. `firstClear` is set on a first win of a type-6 level. A win marks the level cleared and advances `maxBonusLevel` when the newest bonus level is beaten, capped at 43. Records are then saved and `delay` is reset. A loss opens the retry dialog (18) after `Widget.startLevel(3)`. A win leads to the grade screen (27) for health-bar levels, otherwise to the results (22).

The smaller lifecycle methods follow the same pattern:
- `initStage` seeds `GameCanvas.random` lazily from `lastFrameTime` and builds the board.
- `beginLevel` rebuilds the board and shows the intro again.
- `resume` restarts the sound and returns to play.
- `abandonLevel` clears `tutorialMode` and restores `soundOff` from `optionFlags`.
- `reset` flags the menu music to restart.
- `finishGame` sets bit 1 of `statusFlags`.

The helpers I rely on still need a check that they exist with these signatures: `GameCanvas.readBigEndian`, `writeBytes`, `saveRecords`, `consumeKey`, `startLoad`, `resumeSound`, `playSound` and `soundIdFor`, plus `BlockStack.startBoard`/`playFrame` and `Widget.gotoScreen`/`render`/`startLevel`/`widgets`. The board must also call `endLevel`.

Tests should pin down:
- The `ruleType` boundaries at 23/24 and 43/44.
- `selectLevel`'s world, stage and grade for a story, a bonus and a time-attack level.
- That `approach` never overshoots in either direction.
- Record offsets round-tripping through `getRecord`, and `keepBest` never lowering a value.
- `maxBonusLevel` stopping at 43.
- `setSubState(n > 16)` leaving `subState` at 16.